The UI code carries clutter that makes it harder to read: redundant casts, throwaway local variables that only alias an existing value, and locals that are assigned but never used. In the contact form opener, a ContactForm is built into a variable nobody reads. The wanted outcome is cleaner code with exactly the same behaviour.

In ContactFormOpener's handler, the code creates a FormField local and uses it once to call fieldsFor on the focused item's HeaderBlock userData and its parent's ContactStore userData. It then builds a ContactForm, presumably for its constructor's side effects, and stores it in a contactForm local that is never read. Neither local adds anything. I can create the FormField inline, construct the ContactForm as a bare expression statement, and leave the arguments, their casts, their order and the "return true" unchanged. Java still runs the constructor when it stands alone as a statement.

Other files get the same cleanup: needless Canvas and Displayable casts on mainCanvas and this, alias locals in HomeMenu and InputScreen, and the imports that no longer have a use. I'm keeping the HeaderBlock and ContactStore casts because userData is probably typed as Object. The ContactForm still has to be created and shown when the handler runs, and that is what a test should check.